The sheet editor gives the user no way to search cell contents, so finding text in a spreadsheet means scrolling by hand. Add a Find entry to the sheet editor's options menu. While the find bar is open it should replace the sheet tabs at the bottom, and closing the find bar should bring the tabs back.

Today the sheet editor activity builds on UxDocEditorBase and only overrides things like the save-as menu title. Nothing puts a find entry in its menu, so the shared search bar is never opened for sheets. I'll override onCreateOptionsMenu to add an item with the existing findreplace id and the sheet "find" string, then call super so the base menu items still appear. In onOptionsItemSelected I handle that id myself. If m_bLoadComplete is set, I hide m_oSheetbar and call the base showSearchBar(). I return true either way, so the tap is consumed even before the document has loaded, and no search bar opens over a half-loaded document. Every other id goes to super.

The find bar and the sheet tabs share the bottom area, so one has to give way. Restoring the tabs when the bar closes is probably handled by the close path elsewhere, and I still need to check that. A test should open a small sheet and tap the menu item, then check that the sheetbar is GONE. It should search "me" with find-next and expect "find me" to be selected. Finally it should close the bar and check that the search bar is GONE and the sheetbar is VISIBLE again.